Entity types on the DB2 back end cannot be fully managed through the abstract object class admin. Metadata attributes for an entity type such as "DeviceType" need a persistence injector, and that back end probably has none. So creating, updating, reading and deleting those attributes, next to the type's categories, probably does not work there the way it does on Oracle. Entity types should keep their categories and metadata across all of these operations on both databases, so one admin API behaves the same whatever database sits underneath. A regression test should cover the full cycle.

The EntityTypeMetadata CMP bean needs a bean injector for each deployed database. The Oracle deployment already has one, but the DB2UDBNT_V8_1 deployment probably lacks its counterpart. Without it, the container cannot map the bean's fields onto the row record. That means createEntityMetaData, updateEntityMetaData, getAllEnityMetaDataforType and deleteEntityMetaData on the abstract object class admin would most likely fail there. I am adding a DB2 injector that uses the same record layout as Oracle's: attribute name, entity type name, description, value.

The slot order is the part that needs care. Description and value sit in slots 2 and 3, the reverse of the instance metadata injector. It would be tempting to copy that injector, but a copy would quietly swap description and value on store. ejbPartialStore's dirty indexes have to follow this bean's own order, so index 2 is description and index 3 is value. ejbRemove, ejbFindByPrimaryKey and readReadChecking set only the key slots, name then entity type name, in the same order as each other. The foreign-key finder, findEntitytypemetadataByEntitytypeKey_Local, binds its single value into slot 0 even though the entity type name is slot 1 of the row. That matches how the finder's own parameter list is numbered, so I am leaving it that way rather than aligning it with the row.

The test has to reach the entity type through the local home, ejblocal:ejb/com/ibm/rfid/main/sysmgmt/ejb/EntityTypeHome, and create "DeviceType" first, because the remote admin only updates an existing type. After that the test:
- sets a description through updateAbstractObjClass;
- adds a "vendor" metadata attribute and a "Printer" category carrying a "dpi" attribute;
- reads everything back: the category through findByAbstractObjClassName, the metadata value, the category attribute through getCategory, and the category map.

Most of the reads go through the local admin variable, but the category-map assertion calls admin() instead, so I still need to check that this helper resolves in the test class.

The update step matters most. Changing "vendor" from "acme" to "other" and reading back "other" pins down the partial-store slot mapping, because a swapped index would leave the old value in place or write it into the description. The teardown deletes the category metadata, then the category, then the entity metadata. It then asserts that both getAllEnityMetaDataforType and getAllCategorisForType come back empty, which checks that removal binds the key slots correctly and that the finder returns nothing once the rows are gone.